The circle detail screen registers a listener for the "com.fenvovan.hzd.cmd.toast.broadcast" broadcast but never unregisters it. After the screen closes, the listener stays alive, leaking the activity, and Android may warn about a leaked receiver. It should stop listening when the screen is destroyed.

Right now getBroacast() builds an IntentFilter for "com.fenvovan.hzd.cmd.toast.broadcast" and passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to that receiver, so it can never be unregistered. It holds the enclosing activity, so every opened-and-closed instance stays reachable and can keep reacting to broadcasts after the screen is gone.

I'll keep the anonymous class where it is but assign it to a new field, cmdReceiver, inside the registerReceiver call. That way the registration logic doesn't move. Then I'll override onDestroy to unregister it before calling super. The null check covers the case where getBroacast() never ran. Clearing the field afterwards means a second call can't unregister twice and throw IllegalArgumentException. I use onDestroy rather than onPause because registration probably happens once per creation. I should still check that getBroacast() isn't called more than once per instance, because a second registration would overwrite the field and leak the first receiver. A test should open and close the screen and confirm that no leaked-receiver warning appears and that the broadcast no longer reaches a destroyed instance.